The two step counters in this lambda class are called `accessFrameCounter` and `coroutineCounter`, and the long used as the XOR mask in character decoding is called `stackSeed`. None of these names describes what the value does. There are no frames, coroutines or stacks here. A sibling file uses yet another pair of names, `boundaryState` and `creationState`, for the same counter pattern. I want these fields named for their roles, and named the same way across both files, so that readers can follow the branch-selection logic and the decode step. Behaviour must stay exactly as it is.

The companion object holds two private integer counters, initialised to 0 and 1. Almost every method reads one counter, adds a small constant and reduces the result modulo 128. It writes that result into the other counter and often uses the parity of the sum to pick a branch. `onCompleted` does the same thing around its call to the lambda target. A third private field, a `Long` named `stackSeed`, appears only in `decodeCharsToString`. There it is XORed with a fixed constant, and the result masks each decoded value before it is stored.

The trouble is only with names. `accessFrameCounter` and `coroutineCounter` suggest frame bookkeeping and coroutine state, and the code has neither. What they actually form is a pair: one holds the value just computed and the other holds the value the next step will read. `stackSeed` suggests something tied to a stack, but it is simply a key that gets XORed. The sibling file has the same two-counter pattern under different misleading names. Anyone reading both files has to work out, twice, that the two pairs play the same role.

I am going with `currentCounter` and `nextCounter` for the pair and `xorKey` for the mask. The sibling file gets the same counter names at the same time, so the pattern reads identically in both places. This is a pure rename. I am leaving the initial values, the modulo, every added constant, `shiftKey` and `keyOffset` unchanged. I am not folding the two counters into one or pulling the stepping into a helper, even though the repetition invites it. The parity checks depend on the exact sequence of writes, and a refactor would put at risk the very behaviour the rename is meant to keep.

One spot needs care. The 256-bit packing path has a local `val nextCounter = (counter + 3) % 128`. On the next line it writes the companion counter from that local. If I rename the field and leave the local alone, the local shadows the field. The later assignment would then try to reassign a `val`, or would quietly pick the wrong name. I will rename the local to `steppedCounter`, so the field write and the local read stay clearly separate. I also need every remaining reference in the class updated, including the reads inside expressions such as `val counter = …` and `val step = … + 39`. Because the fields are private to the companion, nothing outside the class should refer to them. The sibling file's counters are private at top level too, so its rename stays inside that file.

I still need to check whether anything else in the project uses the old names reflectively or in comments, and update those as well. Since every field in this class is private, a reflective lookup by name seems unlikely, but it is worth a search.

A test should confirm that behaviour is unchanged. For a fixed starting state, the sequence of counter values after each call should match what it was before. The values `decodeCharsToString` produces should be identical, which shows the mask still combines the same key with the same constant. Starting from identical state, the packing path should take the same parity branch and return the same `objects` contents. `onCompleted` should still forward the same five arguments to the lambda target.